Several Robolectric test classes each carry their own copies of the same view helpers: a recursive search for a Switch, a signature-pad stroke, a row tap, and hand-written anonymous Callables that wait for a text to appear. The on-duty test is one of them. The duplication makes the tests noisy and easy to let drift apart. Shared helpers should live in the common base test class, and each test should read as the user's steps, with no change in behaviour.

OnDutyTest defines a private static switchIn that walks a view tree and returns the first Switch it finds. SignatureTest has an identical copy. onDutySwitch still needs that search to pull the toggle out of the stv_isOnduty row. profileShown waits for the workbench to show "王督导" through an anonymous Callable that checks texts(shell). I am moving switchIn into AppTestBase so both tests share one version, and I am deleting the local copies. I am also putting draw there beside the other new waiting helpers. For the text wait, I will call a base-class awaitText(shell, "王督导"). A generic waitUntil wrapper would just move the boilerplate around, and the "wait until this text is on screen" pattern repeats across tests.

awaitText has to keep exactly today's condition: the text appears as a whole entry in texts of the activity's decor view, and the check is polled until waitUntil gives up. After the move, the ViewGroup and Callable imports in this file become unused and must go, while Activity, View and Switch stay because onDutySwitch still uses them. The pinned outcome is simply that OnDutyTest's existing on-duty switching test keeps passing unchanged. It should still find the visible row's Switch and still wait on the supervisor's name.